Checking whether a track is playable does not work: CheckTrackPlayableTask asks the service for the track's lyrics instead of its playability. Callers, who expect a playable or not-playable answer, get the wrong request, and any playability decision built on it is wrong. The task should ask the service whether the track can be played.

CheckTrackPlayableTask stores the stub, the trackId and a SpotifyTokenCallback. In doWork it calls stub.service.requestLyrics(trackId, ...), and the result goes to a PlayableResultCallback. So the task sends a lyrics request and hands whatever comes back to a handler that expects a playability result. The Javadoc on the constructor makes the same mistake and says trackId is passed to requestLyrics. It looks like a copy-paste slip from a lyrics task. The fix is to call the service's checkPlayable with the same trackId and the same PlayableResultCallback(this), and to correct the Javadoc so it names checkPlayable.

I don't want to rework PlayableResultCallback to make sense of lyrics responses. That would hide the wrong request rather than fix it. I still need to confirm that the service interface offers checkPlayable with a signature that takes a trackId and this callback type, and add it there if it is missing. A test should check that doWork calls checkPlayable with the given trackId and never calls requestLyrics.